When a poker card pack is opened, the code that takes one pack out of the player's inventory builds a throwaway ItemStack only so that it has an item to compare against. Cleanup wanted: the removal should match and remove exactly the same stacks, with no placeholder stack.

Right now PokerCardPackRightClickedInAirProcedure creates _stktoremove, a new ItemStack of POKER_CARD_PACK. Its only use is inside the m_36022_ predicate, where _stktoremove.m_41720_() is compared by reference with each stack's item. The stack is never given or placed anywhere. It is pure overhead and makes readers wonder whether a real stack is involved. Comparing against CardsnboardsModItems.POKER_CARD_PACK.get() directly expresses the same check. The registry object's get() probably returns the same item instance that the template stack reported, so == still matches every stack of that item whatever its count or tag data.

The limit of 1, the crafting-grid container from f_36095_.m_39730_(), and the point where removal runs (after the cards are given) all stay as they are. The UNO pack procedures 1–4 use the same template pattern, so they get the same edit for consistency. Any ItemStack import may become unused and is worth checking. A test should confirm that using a pack from a stack of several removes exactly one, and that stacks with extra data still match.